The turn-based duel test classes in the game package all start with the same long, copied import block. Most of it is unused, and the unused imports hide what each test really depends on and clutter IDE and lint output. Each file should import only what it uses.

These duel test classes look like they were split out of one larger test and kept its whole import header. This one still imports shadowOf, MotionEvent, View, the ListView, ListAdapter and PopupWindow widgets, R, JSONArray, JSONObject, RuntimeEnvironment, Predicate, Invitation, CGSize, WSSGridPosition and the three content activities. Yet it seems to rely only on assertEquals, assertTrue, the DuelSteps statics, Activity, MatchHeader, WSSWord, AppHost, SecondPlayer and Statics, plus the JUnit and Robolectric runner types. I prune each file down to its own set rather than move the shared imports into a base class. Imports can't be inherited, and the DuelSteps static helpers already hold the shared behavior.

The risk is removing something still referenced further down a file, or in another file that differs from the one I check. So I decide each file separately. For example, the invite test keeps View and the activities, and the automatch one keeps R. I also keep the static assertTrue import placed consistently after the DuelSteps import in every file. Nothing changes at runtime. The check is that every test class still compiles and the duel tests pass unchanged.